The event list adapter base class no longer compiles against the reorganised codebase. Its event model now lives in the new model package, and the contact helper's connectivity check has a different name. The adapter needs to build and behave as before, so the event list keeps working.

AbstractEventAdapter still imports Event from the old data.model package, and its lazy hasInternetConnection calls ContactActions.isConnected(context). Neighbouring classes are being moved onto model2.EventEntry, and ContactActions now exposes the check as isNetworkConnected. That leaves this file pointing at names that probably no longer exist. I'll import EventEntry aliased as Event. That way the generic and filtering code that already says Event stays as it is, and I don't have to rename it everywhere. I'll also switch the call to isNetworkConnected. The lazy behaviour stays as it is: connectivity is read once, on first access, and never refreshed for the life of the adapter.

The alias only holds if EventEntry offers the members the filter and subclasses use, such as names and dates. That still needs a look. Subclasses of this adapter, and the activity that now uses EventListAdapter, should be checked the same way. A test should confirm that filtering a list of EventEntry items by search term still narrows the results and that reset restores them. It should also confirm that hasInternetConnection reflects isNetworkConnected.